When the top-topics load fails for a group the user has already joined, a running pull to refresh never finishes. The list stays stuck in its refreshing state, so a later pull cannot list new topics. Every failed load should end the refresh.

In the failure branch of the top-topics result, where status is not 1, the code only calls listView.onRefreshComplete() inside the check group.getStatus_join() != 1. For a joined group the refresh indicator is never cleared. The footer still switches to its load-failed state, but listView.isRefreshing() stays true. That blocks the next pull and can leak into later work.

The fix is to move the refresh-complete call out of the join check so it runs on every failure. Hiding headerView stays limited to groups the user has not joined, because a joined group's header is still meaningful. The comment needs rewording to match.

The test should pin down two things. First, after an "unknown group" failure, isRefreshing() is false and the topic count is unchanged. Second, once the server knows the group again, another pull completes and adds the new topic. The earlier pull test should also wait for its refresh to end, so its answer doesn't arrive in the next test.